Creating a workflow through the createWorkflow endpoint fails whenever the JSON body carries a startTime. A client sending it as epoch milliseconds gets an error message back with a normal success status. Such requests should create the workflow, and any failure should return an error status.

In WorkflowController, createWorkflow parses the body into a map and casts map.get("startTime") directly to Timestamp. Fastjson never produces a Timestamp for a number in an untyped map, so a millisecond value arrives as a Long (or Integer) and the cast throws ClassCastException. The catch block logs it and returns ex.getMessage(), but the status stays at the default. Clients therefore see what looks like success with an exception message as the body. I'll convert the value with fastjson's TypeUtils.castToTimestamp instead of writing my own instanceof chain. It also accepts numeric strings and, I believe, returns null for a null input, so omitting startTime probably still behaves as before.

I'll also set the response status to SC_INTERNAL_SERVER_ERROR in the catch, so failures are visible. That probably needs a check that the handler has the HttpServletResponse in scope. The existing test should add a case that posts startTime as System.currentTimeMillis(). It should expect a "tenantApply_" id back, which proves the numeric value no longer breaks creation.